Across the activities, every findViewById result is still cast by hand to its view type, for example StickyScrollView, FrameLayout, LinearLayout and RelativeLayout in PropertyActivity's iniview. The casts are noise the IDE flags as redundant. We want them gone so view lookups read cleanly, with no change in behaviour.

In PropertyActivity's iniview, the fields stickyScrollView, frameLayout, llContent and llTitle are assigned from findViewById with explicit casts. The same pattern appears in LifeActivity, IndexActivity, MonthlyChargeActivity, Application_Activity, OrderActivity and probably others. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so a cast adds nothing. Lint marks each one as redundant, which buries real warnings.

I'll drop the casts and keep every assignment and the order of calls exactly as they are. That means setOnScrollListener and the status-bar margin logic run as before. This depends on compiling against an SDK where findViewById is generic; I believe the project does, but I'll confirm the compileSdk and that AppCompatActivity's version is generic too. The calls on an inflated View inside popups, such as view.findViewById, follow the same rule.

One edge case: if a cast's result is used directly, say as the receiver of a method call rather than an assigned field, the type can't be inferred there. Those spots have to keep the cast. A clean build plus opening each screen is the test.